Both shipment screens, create and update, refill the customer fields in onResume from session values saved by the DP search. Each does this with eight near-identical lines that read every key twice and set the text only when it is non-empty. The two copies are easy to let drift apart, for example by changing the empty-value rule in one screen only. The rule should be stated once and shared by both screens, with no change in behaviour.

In UpdateShipmentActivity.onResume I read each cust_* key from the session. If the value is not empty, I set it on the matching TextView, so an empty key leaves the loaded shipment's field alone. CreateShipmentActivity holds the same eight statements. The one real rule, "copy only when non-empty", is repeated sixteen times. The Session class already owns getData, so it is the natural home for a helper: showIfSet(TextView, String) checks getData(id).isEmpty() and otherwise calls setText. I prefer this over a loop over a key-to-field map inside each activity, because a map would still be duplicated across both screens and would read worse than eight direct calls. Session will need an import of android.widget.TextView.

Behaviour must stay exactly the same. An empty key still leaves the field untouched, and the existing comment about not clobbering the loaded shipment stays true. The helper still calls getData twice, as the old code did. That is harmless, though I could cache the value. A test should pin two cases: a set key overwrites the field, and an empty key keeps the prior text.